When node classes are loaded from a jar, the scan in checkJar sometimes cannot open the jar. This happens on Windows and when the jar sits in a directory whose name has spaces or other URL-escaped characters. Node lookup should work wherever the jar is located. The jar stream should also not be left open after the scan.

Today checkJar gets the jar's file name by cutting the "file:" URL at a fixed offset of 6 and stopping at the "!" separator. That only works for one URL shape. A URL like file:///C:/... leaves a path Paths.get may reject, and file:/home/... loses the leading slash. Escaped characters such as %20 also stay encoded, so Files.newInputStream looks for a file that does not exist. A second problem is that the JarInputStream is opened inside a plain try and never closed, so each lookup leaks a file handle.

I'll take everything before "!" as a URI and turn it into a path with new File(URI).getPath(). That handles the scheme, drive letters and percent-decoding in one step, where tuning the substring offset would not. I'll open the raw stream and the JarInputStream as try-with-resources. A test should resolve a node from a jar stored under a directory with a space in its name, and check that the resolved path starts with the correct root.